Several test classes borrow a "tap where it shows" helper from the register order editing test, so unrelated job tests for booking and delivery depend on one register test class. The tap-as-the-user-sees-it helper should sit with the shared signed-in app test support, so tests stay independent.

Right now BookingViewsJobsTest's pick helper calls RegisterOrderEditingTest.tap on the option item's spinner. That tap first asserts the view shows whole on its page, scrolled to it with requestRectangleOnScreen, and then forwards to CustomersJobsTest.tap. DeliveryJobsTest uses the same helper for the Get ETA button. A booking test importing a register test class is a tangle: when that class moves or changes, unrelated suites break.

I am moving the tap and the whole-view check into SignedInApp as tapWhereItShows and assertShownWhole, because every suite already imports SignedInApp. RegisterOrderEditingTest then calls those too, and its own tap and assertShownWhole go away. The behaviour has to stay the same: scroll the view into place, check it shows whole, and then tap its middle. That way the spinner still opens the popup that pick reads from getLatestPopupWindow. Here I only swap the call and drop the import. The existing booking option picks should keep passing unchanged.